Working with an EJB reference on a bean whose WebLogic descriptor entry has no reference-descriptor section throws a NullPointerException. Both loading the reference and assigning it a JNDI name fail. Beans often declare ejb-refs in ejb-jar without any WebLogic reference descriptions yet, so this case is routine. Loading should treat a missing reference descriptor as having no matching description. Setting a JNDI name should create the missing section on the bean's WebLogic entry and store the new description there, just as it does when the section already exists.

In init, the code looks up the bean's WebLogic entry with findWlBean. It then calls getReferenceDescriptor().getEJBReferenceDescriptions() in one chain and loops over the result to find a description whose EJB ref name matches. The JNDI-name setter does the same. When m_ejbRefDesc is null, it builds an EJBReferenceDescriptionMBeanImpl, names it, and calls getReferenceDescriptor().addEJBReferenceDescription on the WebLogic bean. Both paths assume getReferenceDescriptor() never returns null. For a bean with no reference-descriptor section it does return null, and both chains throw.

In init, I'll hold the descriptor in a local. If it is null, I loop over an empty EJBReferenceDescriptionMBean array, so m_ejbRefDesc stays null just as it does when no name matches. Returning early would also work, but the empty array keeps one path and leaves the rest of init alone. I'll update the doc comment to say that a missing descriptor also leaves m_ejbRefDesc null. The comment already says the WebLogic entry itself must exist because the lookup result is dereferenced directly. That stays true, and I'm not changing it.

In the setter, I'll keep the WeblogicEnterpriseBeanMBean from findWlBean in a local. If its reference descriptor is null, I'll set a fresh ReferenceDescriptorMBeanImpl, then add the description through the getter. Creating the container only when something is written means a read never changes the descriptor. This needs new imports for ReferenceDescriptorMBean, ReferenceDescriptorMBeanImpl and WeblogicEnterpriseBeanMBean. I'm assuming setReferenceDescriptor exists on the WebLogic bean interface and that the getter returns the object that was just set. Both are probably true, but I should check them before relying on a second getter call.

Tests should cover three cases. First, constructing the composite for a bean with no reference descriptor should not throw and should leave no description. Second, setting a JNDI name afterwards should create exactly one reference descriptor holding one description, with the right ref name and JNDI name. Third, when the descriptor already exists, the new description should be added to that existing descriptor and not to a replacement.